The Robolectric tests for the welcome screen, and other tests like them, wait for async state with their own hand-rolled loops. Each loop idles the main looper and sleeps a fixed number of times, which gives a short, fixed wait. That makes them flaky on slow machines and duplicates logic that already exists. Make these waits consistent and tolerant of slow runs.

Today the `until` helper in LogInTest runs up to 200 rounds. Each round idles the main looper and returns once `screenState` equals the destination. Otherwise it calls `step()` and sleeps 20 ms. When the rounds run out it falls through to an `assertEquals` that reports the mismatch. PasswordResetTest, MainViewModelTest, FeedViewModelTest, AuroraSettingsViewModelTest and MainAppTest have copies of the same loop with different counts. The cap is only a few seconds of wall time, so a slow background load fails the test. There is already a shared `start.idleUntil` helper that some tests use, so the fix is to route every copy through it rather than tune each count.

The subtle part is `step`. It must still run only when the destination has not been reached, and only between polls. I fold it into the predicate by checking equality and calling `step()` when the check is false. The trailing `assertEquals` stays, so a timeout still reports which state was reached. I should check that `idleUntil` returns rather than throws when it times out. Once the loops are gone, the `Looper` and `shadowOf` imports probably become unused in several files, so those need a look and cleanup.